Confirming a call from the health plan page (a tel: link in the lecture view) should always get the user to a call, even when the app lacks the phone-call permission. Then the dialer should open with the number instead of the call silently failing.

In BaseActivity, the service-number call always builds an ACTION_CALL intent. That needs CALL_PHONE, so a user who never granted it gets no working call. I'm choosing ACTION_CALL only when ContextCompat.checkSelfPermission reports the permission granted, and ACTION_DIAL otherwise. I prefer this to a runtime permission request because the dialer already needs no permission and the user still confirms the number there. The health plan's tel: confirmation dialog probably starts its call the same way, and I still need to check that path and give it the same fallback. Today the health plan test moves on once the dialog's title shows "4005550100" and never confirms.

The tests run without the permission, so they should pin the fallback. In the health plan test I'll press the dialog's positive button, run the host, and assert that the last outside intent is "android.intent.action.DIAL tel:4005550100". In OrdersTest, the dial intent expectation moves from CALL to DIAL for tel:95013000. The empty-server-number case still places no call.